Several types in the action model have names that blur distinct roles. The enum of media key commands is named like an action, even though `Media` is itself the action. Press kinds, volume commands and ringer targets have the same problem. I want names that say what each type is, so the code reads clearly and people stop mixing up actions with their parameters.

Today `Media` implements `Action` and holds a `command` field typed as `MediaAction`. It takes that enum in both its plain constructor and its decoding constructor, which throws a missing-field exception when bit 0 of `seen` is clear. The name `MediaAction` suggests a second kind of Action when it is really just the parameter, PlayPause, Next or Previous. I'm renaming it to `MediaCommand` and changing only the field type and the two constructor signatures. The null check and the missing-field logic stay as they are. A typealias or wrapper would keep the old confusing name alive, so a straight rename is cleaner.

This is part of a wider rename done together. `VolumeKeyAction` becomes `VolumeCommand`, `RingerMode2` becomes `RingerTarget`, `ActionValue` becomes `PressType`, `findBinding` becomes `resolveAction`, and `GroupedSectionScope` becomes `FilterMode`. Every call site has to move with it: the button lists in the screens, `actionForKeyCode`, the tests, and probably the serializer descriptor too. The existing action tests should keep passing unchanged apart from the names. That includes a media Next press dispatching KEYCODE_MEDIA_NEXT.